The TikTok reward-binding flow has no end-to-end test. Nothing checks that the reward link, opened from a browser, actually reaches the bind screen through the app's manifest. Nothing checks that the screen sends the player back into the game, or that the bind request goes out once the player has logged in. A broken intent filter or a lost pending bind would go unnoticed until a player hits it.

The TikTok auth tests start the game activity and check the outgoing TikTok open intent by its snssdk1233 scheme. They also cover TikTok returning through the redirect deep link. The reward bind path has no coverage. If I built the bind activity directly with Robolectric, the manifest would be bypassed, and a missing or mistyped intent filter would still pass. So I first resolve a browsable ACTION_VIEW intent through the package manager and assert that it lands on TikTokTTGPRewardBindActivity. I take the link from TikTokConstants.getTikTokRewardBindUri() rather than hard-coding it, so the test follows whatever the constants produce. The WhatsApp deeplink test in AppLoginTest is being moved to the same resolve-then-build pattern, for the same reason.

After that, I build the bind activity with the same intent. Its next started activity should be com.welvatix.sgameGlobal.SGameGlobalActivity, which pins that the player is sent back into the game. Then I call TikTokTTGPRewardHandler.getInstance().onLoginCompleted() to stand in for the core finishing its own account login. I assert that observer 108 reports ret_code_ 4. That value reflects the bind request being issued without a back end behind it, so the test pins that the request happens, not that it succeeds. The handler is a singleton, so pending state might carry over between tests; that probably needs a look.